In the video search results list, a row whose item has no publisher can show the previous row's publisher avatar and fan count, and tapping the avatar still opens that stale publisher. Such rows should show a blank name and fan count, the default head image, and an avatar that does nothing when tapped.

In the holder binding of VideoSearchAdapter, when getPublishUser() is null, only id_publish_name_tv is cleared. The avatar image that Glide loaded, the fan count text and the click listener on id_publish_im all stay from whatever item this recycled holder showed before. So a publisher-less video shows someone else's head and fans, and the click acts on that earlier publisher. The cause is that the else branch resets less than the publisher branch sets.

I'll reset every view the publisher branch touches. First I'll cancel any pending Glide request on id_publish_im with Glide.clear, so a late load can't overwrite the placeholder. Then I'll set R.drawable.head_default, empty id_fans_number_tv and pass null to setOnClickListener. The comment above the branch has to be rewritten to match. A test should bind a holder with a publisher, rebind it with a null publisher, and check the name, fans, image and listener.